The shared string helper class in com.quanenor.terminal.util has an odd "2" suffix (StringUtils2) that reads like a leftover duplicate. Give it the plain name StringUtils and update every caller, including the HTTP utility, so the codebase refers to one clearly named helper and still compiles.

HttpUtil calls the helper twice today. It calls StringUtils2.isNotEmpty to decide whether to set the Accept-Language header. It calls StringUtils2.readStream to read the response body when the response code is below HTTP_BAD_REQUEST. Once the class is renamed to StringUtils, these references and the import break. So HttpUtil must switch to the new name. Its behavior stays exactly the same, because only the class name changes and the method bodies do not.

I am renaming the class itself instead of adding a forwarding StringUtils2 wrapper, because keeping both names would keep the confusion alive. That means every user has to move in the same change: TaxiShortInfoType, TaxiBaseInfoType, AreaLabels, PreferencesActivity, DeviceInfoReporter, and the static imports in the other types file. The Javadoc examples inside the class should also use the new name. One thing still needs a look: whether the project pulls in another StringUtils, such as Apache's, anywhere that a wildcard import could now clash. No new test logic is needed. A clean build plus the existing behavior of isNotEmpty and readStream is the check.